CellStore still treats its `cells` list as `com.valroro.base.BaseList`, casting to that type every time it asks ArchiveCodec to count items or fetch a cell by index. The neighbouring code in this package (Worksheet2, WorksheetFunctions, MetafileRenderer) is moving to `com.valroro.text.ArrayValue` for the same kind of list. CellStore should use the same list type so that it builds and behaves correctly alongside that code. Every lookup, insert, removal, range visit and visitor pass over the cells must keep working exactly as it does today.

Right now CellStore keeps its records in a `cells` field and never works on it directly. It goes through ArchiveCodec. cellAt casts `cells` to BaseList before calling `ArchiveCodec.itemAt`. size, indexOf, countMatches, removeRun, both insert paths and the two row visitors cast to BaseList before `countItems2`. matchAll and the four visit methods (visitRange, visitFrom, visitForward, visitBackward) cast to BaseList before `countItems`. The calls to `itemAt2`, `setOrInsertAt` and `removeAt` pass `cells` with no cast at all. The only import tied to the old type is `com.valroro.base.BaseList`.

The trouble is that the rest of the code is settling on `com.valroro.text.ArrayValue`. Worksheet2 now casts `cells` to ArrayValue for the same `countItems`, `countItems2` and `itemAt2` calls. WorksheetFunctions swaps its BaseList cast for ArrayValue when counting gradient stops. The ArchiveCodec counting and indexing helpers probably now take ArrayValue. If so, a BaseList cast here either fails to compile or throws ClassCastException at runtime when the list is really an ArrayValue. I still need to check ArchiveCodec's signatures and the declared type of `cells`.

The narrowest fix is to swap the import and change every BaseList cast in this file to ArrayValue. The alternatives are redeclaring `cells` as ArrayValue and dropping the casts, or adding BaseList overloads back into ArchiveCodec. Worksheet2 keeps its explicit ArrayValue casts on `cells`, so casting looks like the established style here, and changing the field type could ripple into subclasses I haven't audited. Adding overloads would keep two list types alive, which is what this work is moving away from. So I'll keep the call shapes and only change the target type.

I need to keep behaviour identical. matchAll and the visit methods use `countItems`, while the rest uses `countItems2`. I won't merge them, because their semantics may differ. The insert paths clamp the index passed to onCellEvent to `countItems2 - 1` when the index is at or past the end, and that stays as is. removeRun keeps its fixed index, because each removal shifts the next cell down onto it. acceptRowVisitor and the other visitor loop keep iterating backwards so removals don't skip unvisited cells. The uncast `itemAt2`, `setOrInsertAt` and `removeAt` calls don't depend on BaseList, so they stay as they are.

Beyond this file, Worksheet2 is being moved onto the CellStore-style API. It now calls `findFirst`, `indexOfFirst`, `removeAt` and `indexOf(type, 0, start, Integer.MAX_VALUE)` instead of `findRecord`, `indexOfRecord` and `removeRecordAt`, and it reads `cells` instead of `records`. I should confirm those names and signatures exist on its base class. Any other file that still imports `com.valroro.base.BaseList` or `com.valroro.text.BaseList` for these ArchiveCodec calls needs the same treatment, and I'll search for leftovers before calling it done.

Tests should pin several things down. size and cellAt should agree on a populated store. indexOf should return -1 for an empty store and for a type that isn't present. removeRun should remove only the contiguous run of one type starting at the given index and return that count. An insert at an index past the end should report the last position to onCellEvent. matchAll and each visit method should return success or allowed for an empty list and stop at the first failing result. The row visitors should drop exactly the cells their visitor rejects. With those passing under ArrayValue, the type swap is behaviour-neutral.